The real-name verification screen is hard to read because nearly every use of the view binding and the view model is wrapped in an explicit cast to NameVerifyActivity2Binding or UserVM, including in the anonymous listeners and observers. The base activity is already typed with the binding class, so the casts add nothing but noise. I want the screen to read plainly, with the binding and view model used directly, while keeping exactly the same behavior: the prefill for authed users, the failure panel, image upload and display, the submit checks and the submit-button enabling.

This activity extends BaseActivity parameterized with NameVerifyActivity2Binding and, probably, UserVM as the view model type. Even so, every access in showCardImage, uploadCardImage, the nameAuthed branch, initView and refreshSubmitState goes through a cast such as ((NameVerifyActivity2Binding) this.binding) or ((UserVM) this.viewModel). Inside the anonymous ResultObserver, ThrottledClickListener and TextWatcher classes it gets worse: each access is written as ((NameVerifyActivity2Binding) NameVerifyActivity2.this.binding). The logic is already hard to follow, with long chains of visibility, enabled and text calls. The casts roughly double the width of every line and hide what the code actually touches.

The casts exist because the fields are treated as their erased or base types. If BaseActivity declares binding and viewModel with its type parameters, then from inside a subclass that supplies concrete arguments, those fields already have the concrete types. That holds for the anonymous inner classes reaching through NameVerifyActivity2.this as well. Before I rely on that, I still need to confirm that the second type argument of BaseActivity really is UserVM and that the fields are declared with the type variables rather than a raw ViewDataBinding or base view model type. If either were declared as a base type, dropping the casts would not compile, and that is the first thing the compiler will tell me.

I am choosing to strip the casts in place rather than cache a typed local, for example a local holding the binding at the top of each method. A local would shorten the lines too, but it would not fit the observer callbacks, which run later and already reach the outer instance. It would also add a second name for the same object. Using this.binding and this.viewModel directly keeps the code uniform with no new fields or helpers. I am also leaving the NameVerifyActivity2.this qualifiers alone, since removing them is a separate readability question and they make it explicit which instance the callbacks touch.

Behavior must not move at all. The nameAuthed path still loads the detail and sets cardPic and cardPicBack from the server. States "0" and "1" still show the read-only form with no text watchers. Any other state still shows the failure panel, with btnChange switching back to the editable form. The empty-form path still attaches the same watcher to the three fields. refreshSubmitState keeps its short-circuit order: both image urls must be non-null and non-empty before the text fields are checked. In showCardImage, a null or empty url for index 0 still returns early, while index 1 still loads whatever url it is given. I am not changing any of these conditions, only how the fields are reached.

Once the casts are gone, the imports need a look. NameVerifyActivity2Binding is still used in the class declaration. UserVM is probably also there as a type argument. If either were referenced only through the casts, its import would become unused and should be dropped to keep the build warning-free.

Testing is mainly a matter of compiling, since the change is type-level. A lightweight check should still pin down refreshSubmitState. The submit button should stay disabled when either image url is missing or any of the three fields is empty, and become enabled only when all five are present. An authed load in state "0" or "1" should leave the fields disabled and submit disabled. A failure state should show the failure panel with the reason text.